The tracestate header that the Android RUM SDK attaches to outgoing requests always reports the SDK version as a fixed "1.0.2-SNAPSHOT". Backends therefore see a stale or wrong version. The header should carry the SDK's real build version and stay correct across releases.

In TraceInjector, after the propagator injects its context through callback::set, I set a "tracestate" entry formatted as "alibabacloud_rum=Android/%s/%s_NSURLSession". The first argument is the app name from AppUtils.getAppName on the Options context. The second is the literal "1.0.2-SNAPSHOT". That literal is the cause: nothing updates it at release time, so every build reports a snapshot version. Rather than bump the string by hand, which goes stale again, I read the version from the core module's generated BuildConfig, through a RUM_ANDROID_SDK_VERSION field, and import com.tordenix.rum.core.BuildConfig.

The rest of the format stays as it is, including the "_NSURLSession" suffix. I still need to confirm that the core module's Gradle config actually defines RUM_ANDROID_SDK_VERSION as a String buildConfigField. I also need to confirm that BuildConfig generation is enabled for that library module. A test should check that the tracestate value contains the version from BuildConfig and no longer the hardcoded snapshot string.